On the newsletter screen, creating or removing a bookmark can show a stale result. The bookmark tasks read a `responce` value that may still hold text from an earlier request. Each bookmark action should be judged only on what its own request returns, so users aren't told a bookmark succeeded or failed based on an old reply.

Two AsyncTasks in the activity handle bookmarks. Their onPreExecute methods set up a ProgressDialog with the messages "Creating Bookmark..." and "Removing Bookmark...". Both rely on a field named `responce`, which is probably shared and checked after the request to decide what to show the user. Nothing clears it before a new request starts. If the network call fails or throws before assigning it, the later check probably sees the previous task's text and reports the wrong outcome.

I'll reset `responce` to an empty string at the start of each task's onPreExecute, before the dialog is built, so every run starts clean. Putting the reset in onPreExecute keeps it on the UI thread and before doInBackground runs. Resetting in onPostExecute would also work, but the first run would then depend on how the field was initialised. I still need to check how onPostExecute handles an empty string, so that it shows a failure message rather than crashing. A test should run a successful bookmark, then a failing removal, and check that the removal is not reported as a success.